On the operation classify details screen, the loading dialog stays up when the "totalCosts" response comes back empty or with a non-success code. The user sees a spinner that never closes. The dialog should close in these cases too, and the previously shown chart data should stay as it was.

Today the response callback fills totalXFList and calls handler.sendEmptyMessage(0) only when jsonArray is non-null and non-empty. Probably the handler is where the dialog gets dismissed after the chart is drawn. There are two paths that never reach the handler: an empty or missing array, and a non-1 code, which only shows a toast. On both of them the spinner stays up. I could send a handler message on those paths too. But that would redraw the chart, or would need a separate message type, and the comments say the old values and chart should stay untouched. So I dismiss the dialog directly in each path, guarded by dialog.isShowing(). The exception path in the catch block still needs a look.

The tests' assertNoSpinner should treat only ProgressDialog instances as spinners, so that other dialogs don't trip it. A test should cover an empty totalCosts response and a non-1 code. In both, no spinner should remain, and the chart should keep its earlier data.